Converting a picked image can leak file handles. Streams opened on the content URI during type detection, the copy to a temporary file, and bitmap decoding are not reliably closed, especially when reading or decoding fails. A failed copy can also leave a half-written file at the temporary path. Repeated conversions, or failures that the app recovers from, can run out of descriptors and litter storage. Every stream should be closed on every path, success or error, and a failed copy should leave no file behind. The existing error codes and log messages should stay the same.

Each branch of the converter opens a stream with `context.getContentResolver().openInputStream(uri)` and trusts the happy path to finish with it. Type detection wraps the stream in a `BufferedInputStream` for `FileTypeDetector.detectFileType` and never closes it. The copy branch declares `is` and `os` inside the try block. It calls `os.close()` only after the copy loop finishes, so an `IOException` mid-copy skips that call and the empty catch leaves both streams open. The `BitmapFactory` branch passes the opened stream straight into `decodeStream` with no reference kept, so nothing can close it. In the decoder branch, the stream `is` stays open when `ImageDecoder.decodeBitmap` throws or returns null, because those paths throw `AIPW_Error(40002)` at once.

The cause is the same each time. The stream's lifetime is tied to the try block, not to a cleanup step that always runs. I plan to declare each stream before its try, initialised to null, and close it in a finally block. In the `BitmapFactory` branch I keep the stream in a local and wrap only the decode in try/finally. For the decoder branch, the early exits that throw 40002 are plain throws, not a shared finally, so I close the stream just before each throw. The later block that can fail with 12004 gets a finally.

The closing should go through one small static helper that accepts any `Closeable`, returns when given null, and swallows the `IOException` from `close()`. Try-with-resources would be tidier, but it would restructure catch blocks whose codes and log text must not change, and I'm not sure of the language level this code targets. Swallowing close failures matters because cleanup must never replace the real error. A close failure after a good copy shouldn't turn success into 12005, and one during a decode failure shouldn't hide 40002 or 12004.

There are a few edge cases. `openInputStream` can return null, and `openInputStream` or `new FileOutputStream` can throw before a variable is set, so the helper has to accept null. In the copy branch, `os.close()` already runs on success, and a second close through the helper should be harmless for a file output stream. I'm not sure the input stream is closed on that path today, so the finally covers it either way. In the `BitmapFactory` branch, opening happens outside the try, so a `FileNotFoundException` there still propagates as before, with nothing to close.

For the partial file: when `success` is false, I delete `new File(path)` before logging "Cannot write image file" and throwing 12005. The finally has already closed the output stream by then, which matters on platforms that refuse to delete open files. If the file was never created, `delete()` just returns false. `tempFilePath` is still set only on success, so nothing points at the deleted file.

Tests should hand the converter a content resolver whose streams record whether they were closed. They need to check closure when type detection succeeds and when it throws, when the copy succeeds and when it fails mid-write, and on each decode failure. On those failures they should also check the same error codes as today: 40002 for a null or failed decode, and 12004 in the later block. A failed copy should throw 12005 and leave no file at the target path. A successful copy should leave the file in place and record it as the temp path.